Resource names across the app carry opaque prefixes such as h7_ and h11_ on strings, layouts and view ids: h7_send_success, h7_share_pick_class, h7_row_text, h11_habit_button and others. These names say nothing about the screen or purpose they belong to, which makes them hard to find and reuse. Rename them to descriptive, feature-based names, keeping behaviour and displayed text unchanged.

The share test goes from a web page to the class contacts list and checks the first row's text through R.id.h7_row_text. It then opens ShareToClassActivity and checks two toasts by comparing against R.string.h7_share_pick_class and R.string.h7_send_success. The prefix tells a reader nothing. send_success is also shown by the kuaixin editor, so a generic name suits it better than one tied to a number. I'm renaming to descriptive names: send_success, share_to_class_pick, share_to_class_title, share_to_class_empty, kuaixin_empty, kuaixin_no_class, kuaixin_sending, text_row_text, activity_share_to_class, the habit_detail_* ids and habit_anim_finish. The values stay as they are.

Since R is generated, every reference has to move at the same moment as the XML. That means ShareToClassActivity, KuaixinEditPresenterImpl, the habit screens, and probably the row layout that the contacts adapter inflates. KuaixinTest and HabitDetailTest get the same updates. Any leftover old name should fail at compile time rather than at runtime. I still need to check the XML files themselves, where layouts refer to each other and ids appear as @id/ references. The tests already assert the resolved strings and the row text "阳光幼儿园 小一班", so they should pass with only their resource references renamed once the names line up. That pins down that behaviour is preserved.